The server's success code 10000 is hard-coded in every response handler, including the order-list parser in OrderMethod. These literals should point at one shared named value, so the success check is readable and can't drift between call sites.

In OrderMethod, the response callback parses the unescaped JSON, takes the optional "data" array, and loops to build Order objects. The loop condition checks json.getInt("code") == 10000, array != null, and the index bound. The magic number 10000 is repeated in UserInfoMethod, CookFragTwo, MemberYuEActivity, and other handlers. I'm replacing it with a shared constant rather than adding a helper such as isOk(json), because Constant in the utils package already holds shared values like USER_INFO_YU_E_DETAIL, and a comparison keeps each call site's control flow intact.

Behaviour must stay the same. RESULT_OK has to equal 10000, and I should confirm it's declared as an int in Constant. The code check stays inside the loop condition, so a non-OK code still yields an empty list. OrderMethod needs the Constant import. Elsewhere I'm swapping bare 0 toast durations for Toast.LENGTH_SHORT. A test should confirm that code 10000 still fills the list and any other code leaves it empty.